DemoAutoStartTriggerUC calls RxJava factory methods by short names (PublishSubject.p1, Observable.g0, Observable.f1) that do not match the library's real API, and it imports addTo twice. It should compile against standard RxJava 2 and be readable, with auto-start trigger timing unchanged.

Right now the class builds its update subject with PublishSubject.p1 and, per update, picks Observable.g0 when the sleep timer is Off or Observable.f1 with the timer's seconds, unit and the injected scheduler. Those names are not part of the RxJava 2 public API, so the file probably does not build, or only builds against some unclear shim. The duplicated io.reactivex.rxkotlin.addTo import is redundant. The fix is to map each name to the real factory its arguments imply: create for the subject, empty for the Off branch, and timer(delay, unit, scheduler) for the countdown. I keep the fully qualified subject and disposable references instead of adding imports, to keep the change small.

The same renaming is needed across the other Rx users (the MIDI sessions, TapTempo, BleMidiConnector and others), and it should be consistent. The Off branch must still emit nothing, so no judge run is triggered. A test with a test scheduler should check that a non-Off timer emits once after the configured seconds in the given unit, and that Off emits nothing.